The theme preference is read inconsistently across the app. Some dialogs use a hard-coded "ThemeKey" string and compare against literal 1 or 2, while the stored value is meant to be an AppCompatDelegate night-mode value. Every reader should use one key and the same night-mode meaning, so dialogs match the chosen theme.

In EditorHistoryFragment the options dialog picks its theme by reading the int stored under the literal key "ThemeKey", defaulting to 1. A value of 1 gives Theme.LIGHT and anything else gives Theme.DARK. The application class writes and reads the theme under AppConfig.PREFER_THEME_TYPE and passes it straight to AppCompatDelegate.setDefaultNightMode. If that constant's string differs from "ThemeKey", this dialog never sees the user's choice. The bare 1 also only matches because it equals MODE_NIGHT_NO, which nothing in this file makes clear.

I read AppConfig.PREFER_THEME_TYPE, use MODE_NIGHT_NO as both the default and the light value, and import AppCompatDelegate. I keep the rule that anything other than MODE_NIGHT_NO means dark, so a stored MODE_NIGHT_YES still gives the dark dialog. The same fix has to go into DatabaseListFragment, PermissionUtils and TutorialWebViewFragment, which also needs the shared preferences file name taken from AppConfig. A test should store MODE_NIGHT_YES under the AppConfig key, check that the dialog is dark, and check that a missing key gives light.